Fragments that use the shared lifecycle helpers are hard to read. Observing LiveData and holding view-bound fields that are cleared with the view both go through helpers with opaque one-letter names such as `i0`, `k` and `N`. Some files alias these locally and others use the bare names. The helpers should have descriptive names used the same way everywhere. Fragment behaviour must not change.

In this friend list fragment, `binding` and `adapter` are delegated to `k<...>()`. From how the other fragments use it, `k` is probably an auto-cleared property tied to the view lifecycle. Every view-model stream (`errorEvent`, `items`, `clearSearchEvent`) is observed through an `i0` extension with `viewLifecycleOwner` and an action object. A reader has to know what `i0` and `k` mean before any of this makes sense. ListsContentFragment already works around it with `import ... as observeValue` and `as autoCleared`, which shows the names are a real problem.

I am renaming at the source to `observeValue`, `AutoClearedValue` and `errorMessage` rather than adding more per-file aliases, so that every caller reads the same way. Because the names change in the helper package, each importing fragment must move together: FriendList, Lists, ListsContent, FavoriteList, the storage viewer dialog, and probably others. Any leftover old reference will fail to compile. That makes the compiler the main check, but I still need to search for stray aliases. Behaviour should stay the same: the same owners, the same action objects, and delegates still cleared with the view. A quick check should confirm that binding access after `onDestroyView` still behaves as before, and that each observer still fires under `viewLifecycleOwner`.